The plain selectable feature class in the app package is now called SelectableItem, and PlainFeature no longer exists. The Alphabet test app still imports and constructs PlainFeature, so it no longer builds. It must compile and behave as before against the renamed class.

Today the Alphabet test app imports app.PlainFeature. In its setup loop it builds one feature per word, passing true as the second argument on every other word, starting with the first. The word is also the feature's data. In featureInvoked it handles a feature only when line.getClass().isAssignableFrom(PlainFeature.class), then casts the data to String. Since the class has been renamed, the import, the constructor call and the class literal in that check all have to point at SelectableItem. The constructor arguments (label, boolean, 0, data) stay exactly the same. Nothing more in this file should change.

I'm keeping the isAssignableFrom check as it is rather than replacing it with instanceof. As the comment says, it matches only when the feature's class is SelectableItem itself or one of its supertypes, not a subclass. That is different from instanceof, and other test apps such as StatusApp, Taskbar and Notify keep the same form, so I'll stay consistent with them. The String cast still holds because every feature this app builds carries its word as data.

The other test apps need the same rename. SoftkeyBarApp also has to move from setAppearance to setListener. It's probably worth searching the project for any remaining PlainFeature references. A test should confirm the app loads, that alternating features get true starting with the first, and that invoking a feature sets the status to its word.